Live room components currently need two type parameters, a presenter bound to a specific view type and that view type itself. Every subclass has to spell out a view type it never really uses. A component should be declarable with just its presenter type, to cut boilerplate across live room features.

Today LiveRoomComponent is declared with P : BasePresenter<V> and V : MvpView, and it passes both straight to Component<P, V>. As a result, every subclass names its view type twice: once in the presenter bound and once as V. The component itself only needs the presenter, and the view type does nothing useful at this level. I'll reduce it to a single parameter, P : MvpPresenter<*>, and pin the view slot of Component to MvpView. I'm using the star projection so that any presenter fits, whatever view it is parameterised with. The alternative is to keep V and give it a default, but that isn't possible for class type parameters in Kotlin.

This needs Component to accept an MvpPresenter<*> bound for P alongside MvpView. It probably also needs BasePresenter to implement MvpPresenter, which I still have to check. Every subclass of LiveRoomComponent has to drop its second type argument. Any code that relied on P being a BasePresenter<V> with a concrete V, for example calling view-typed methods through the presenter, needs a look, because it now sees only MvpView. A compile of all live room components is the main check. A simple component subclass should still receive its open, join, leave and close callbacks as before.